On the main screen, the push alias for the user's uid is never registered, even after a successful uid response. When the network is unavailable, the MAC lookup hands back a Chinese error sentence where an address is expected. Command output reading also leaks resources.

In the uid callback, an AddAliasTask is built with the uid and "WELREREX", but it is never started. Constructing an AsyncTask does nothing, so the alias is never bound. Calling execute() right there fixes it. Moving the call elsewhere would only risk running it before the uid exists.

The MAC helper returns "网络出错，请检查网络" when the command result is null. Callers probably treat the return value as an address or identifier, so a user-facing message does not belong there. An empty string is a neutral "no value" that callers can check without parsing text. The command-reading helper never closes its BufferedReader and never destroys the Process, so I release both once reading finishes.

A test should check that the alias task actually runs after a uid response. It should also check that the MAC helper returns an empty string, not the message, when the command yields nothing.